Restoring a board version and creating a share link each send a placeholder empty JSON object as the request body, only because a POST needs some body. The server has nothing to read from these requests, so the fake payload is misleading. Bodyless POST calls should just work, sending an empty body, without each caller having to invent one.

Right now `call` builds its request body only when a `body` JSON element is given. Otherwise the payload is null, and that null goes into `Request.Builder().method(method, payload)`. OkHttp requires a body for POST, so a POST with no payload would fail there. That is why `restoreVersion` and `shareLink` pass `JsonObject(emptyMap())`. This works, but every new bodyless POST would need the same trick, and it sends a JSON `{}` with a JSON content type to endpoints that don't expect input.

I'd rather fix it once in `call`. When `body` is null and the method is "POST", I'll send an empty `ByteArray(0).toRequestBody()`, which carries no content type. For every other method a null body stays null, so GET and others keep going out without a body. A PUT or PATCH with no body would still fail in the builder, but nothing here needs that yet. After this, both callers drop their placeholder argument, and the `JsonObject` import becomes unused and goes away. Calls with a real body behave exactly as before. A test should check that `restoreVersion` and `shareLink` send a POST with a zero-length body. It should also check that GET requests such as `latestVersion` still carry no body. Other callers in the project that pass an empty object may need a look too.